The import block at the top of this Robolectric test for the vault tab's folder list is out of order and carries imports for ShadowDialog and ShadowToast, which are probably unused. That clutters the file and may trigger warnings or lint failures. The imports should be tidy, sorted and free of unused entries.

Right now the android.content.pm imports (ActivityInfo, ResolveInfo) and android.os.Environment sit after android.view.View instead of in alphabetical position. The org.apache.commons.io.FileUtils import comes before the my.folder.file.locker.util imports, although "my" sorts before "org". I also need to confirm that org.robolectric.shadows.ShadowDialog and ShadowToast are unused; the class probably reaches shadows through the static shadowOf import. Tools that check import order will flag the block, and unused imports add noise.

The fix only touches imports. I move the three android imports up so they come between android.content.Intent and android.support.design, move FileUtils below the my.folder imports, and delete the two shadow imports. No behavior changes, so no new test is needed. Before deleting the two shadow imports, I still have to check that nothing in the body refers to them by simple name, for example ShadowToast.getTextOfLatestToast. Otherwise the file won't compile. The existing tests should then build and pass unchanged.